The sign-in end-to-end tests against the backend leave two paths untested. The phone sign-in is never checked for refusal: a banned number should not get a code screen or an SMS code, and a wrong code should clear the pin and leave the user logged out. A suggested creator who accepts only verified followers should offer an unverified user the verification prompt, not a follow button. The suggested-creator step in the follow test is also fragile, because it only finds a follow button on whichever suggestion happens to be showing. These cases need coverage so regressions surface.

Today the j8 follow test finds the follow button in place. It filters the activity's fragments down to ProfileFragment instances, looks up R.id.btnSubscribe in each, keeps the first one whose visibility is VISIBLE, and settles on layOut until one appears. That works only if the profile that ends up visible is the one we want. The suggestions pager under R.id.viewPagerUsers may list several creators. Other tests sign more users in at the backend, so the first page can be someone else, or a profile showing btnSubscribed or btnCanNotSubscribe. It also checks visibility == VISIBLE and not isShown, so a button inside a hidden parent could match.

I want a verified-only test next to it. That test needs the same "find the creator whose profile shows this button" step, keyed to a different button. So I'm pulling the search into a private SignInActivity extension that takes the button id. It awaits UserSuggestionsFragment, grabs the ViewPager2, and settles until the adapter has items. Then it steps through each page with setCurrentItem(page, false), skipping smooth scroll so Robolectric doesn't have to play an animation. On each page it settles until any of the three follow-state buttons is shown and returns the requested one if present; after the last page it returns null. Waiting for any of the three, not only the target, keeps a page that holds a different creator from burning the settle timeout every time. Returning null instead of throwing lets the caller's `!!` fail at the call site. Changing j8 to use this makes it search every suggested page while dropping its local helper.

The verified-only test signs a creator in at the backend and PATCHes only_verified_followers true. It then signs in an unverified fan with a birthday and profile, marks the PreferenceStore registered, and launches sign-in. It clicks btnCanNotSubscribe on the strict creator's page and settles until ActionForVerifiedOnlyDialogFragment is among the fragments. The assertion is that the dialog shows up, which is what the app should offer instead of following. I probably shouldn't also assert on the follow count, since the dialog is the visible outcome.

For the phone flow, I'm adding a second extension that drives the onboarding. It clicks btnPhoneNumber, awaits PhoneNumberFragment, sets the country code picker to 49, types the number, and taps next. Both phone cases reuse it. In the banned case the test server bans +491701112240 first. Proving something never appears needs a bounded wait, so I settle with 1000 on PhoneVerificationFragment being shown. Then I assert it is not shown and that lastSmsCode for that number is null. That depends on banPhone and lastSmsCode existing on the test server, which I still need to check.

In the wrong-code case a fresh activity uses +491701112241. The test reads the real SMS code and enters a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". After next, I settle until the pin entry empties. Then I assert it's empty and that AuthenticationDetailsService.isLoggedIn is false. The empty pin shows the screen reacted to the refusal. The login flag pins down that no session was stored.

Every number is distinct across tests so backend state doesn't collide, and the new imports cover the dialog fragment. The per-page settle predicate wraps layOut so Robolectric measures the pager pages before isShown is checked.